The JSONArray field in ErrorLogging that collects each stored error log row before upload is named `test`. That reads like leftover scratch code and hides what the field holds. Please give it a name that says it is the array of error logs being sent. Uploads, the JSON produced, and all other behaviour must stay the same.

In MainErrorLog, each cursor row is copied into OneErrorLog. That object is put into the instance field `test`, and the array is then attached to AllErrorLogs under the "ErrorLogs" key next to "MainJsonChoice". The name `test` says nothing about this. The Javadoc above the fields also calls it `test` when warning that the fields are never cleared, so a second call re-appends earlier rows. I am renaming it to ErrorLogArray, which matches the file's existing capitalised naming (OneErrorLog, AllErrorLogs), and updating the comment so it does not point at a name that no longer exists.

This is a pure rename. The JSON keys, the loop, and the field's never-cleared lifetime stay as they are. I am not fixing the reuse issue the comment describes. That stays a documented constraint: run MainErrorLog once per instance. The only uses are the put inside the loop and the put into AllErrorLogs. Since the field is package-visible, I still need to check the project for any outside reference to `test`. The serialized msg string should be byte-for-byte identical, and that is what a test should confirm.